The profile screen does not show which workspaces the signed-in user belongs to. To reach a workspace feed, the user has to go through other screens. The profile should list the user's workspaces, each with its name and image, and tapping one should open that workspace's feed. This makes the profile a quick way into the user's own workspaces. The list should load together with the other profile data whenever the device is online. It should not crash the screen if the server returns nothing or a malformed result.

Right now MyWorkspaceController does only one thing: it removes the user's link to a workspace, and it ignores the result. MyProfileActivity loads follower and follow counts through MyProfileController and refreshes the user after a delay, but it never asks for workspaces. The server already has a listing procedure, s_WorkMedia_Workspace_Retorna_Workspaces_Lista_Post. It takes the login and an empty second argument. I plan to call it from the workspace controller rather than adding it to MyProfileController. That keeps workspace queries in one class, and it lets me reuse escapeSqlLiteral so a login containing a quote stays inside the literal.

The request follows the existing WGConnection pattern. I build the line, register a BroadcastReceiver through setHandle, open the query, and have the receiver unregister itself when it finishes. For each row returned by Utils.retornaDataSet, the receiver builds a Workspace from codigo, nome and urlimagem, passing null for the fourth constructor argument. It then hands the list to MyProfileActivity.loadWorkspaces. Casting mContext to MyProfileActivity ties this method to that screen. I accept that and say so in the class comment. Parsing errors are caught and printed, and the receiver still unregisters afterwards. The catch sits around the loop, so a single missing key drops the whole list and the activity receives nothing. A broader result-handling design is not needed yet.

On the activity side, I start the load next to the follower queries inside the connectivity check. loadWorkspaces binds rv_my_workspaces to a MyWorkspaceRecyclerViewAdapter. Its click callback starts FeedWorkspaceActivity with UserClass and WorkspaceClass extras. The layout id and the adapter's constructor still need a look. A test should check that a result with two rows produces two Workspace items with the right code, name and image in order. It should also check that an empty dataset still unregisters the receiver, and that a quote in the login is doubled in the SQL text.